The HTTP client class that the Weex modules use for requests is hard to read because its locals and parameters have unclear numbered names: `ua2`, `k2`/`v2`, `headers2`, `ok2`, `statusCode2`. There is also a throwaway `entrys` set and a Set import that exists only for it. Please rename these to say what they hold and drop the needless temporaries. The request building, header capture and result reporting must behave exactly as they do now, because every module call goes through this class.

Today `doRequest` puts the assembled user agent in `ua2` and stores it under "user-agent" in `request.paramMap`, next to the default "Accept" header. Caller headers are added after these defaults. In the form-urlencoded branch, a loop over `body.keySet()` uses `k2` and `v2`. It skips null or blank values, copies the rest into `params`, and URL-encodes them into `encodeStr` with "&" separators. The response listener's `onHeadersReceived` takes `headers2`, copies its `entrySet()` into a local `entrys`, then loops over it. For each non-empty list it keeps the first value and maps a null key to "_". `onHTTPResponse` parses the status into `statusCode2`, computes `ok` from it, copies it into `statusCode`, and later copies `ok` into `ok2` before calling `callback.onResult`.

Nothing here is broken. The problem is readability. The numeric suffixes suggest there are other variables called `ua`, `k`, `v`, `headers` or `ok` that these must avoid, but in these scopes that is not the case, except for `headers` and `ok`. I think `headers2` avoids shadowing the listener's `headers` field, which `onResult` reads as `this.headers`. So I rename that parameter to `responseHeaders` rather than plain `headers`. That keeps the field and the incoming map clearly apart. `ua2` becomes `userAgent`. `k2`/`v2` become `k`/`v`; a short loop makes those names clear enough. `ok2` becomes `success`, so it is not read as a second `ok`.

Two simplifications go beyond renaming. The `entrys` temporary adds nothing, so I iterate `responseHeaders.entrySet()` directly. That leaves the `java.util.Set` import unused, so it goes. For the status code, I assign `Integer.parseInt(response.statusCode)` straight to `statusCode`, then compute `ok` from `statusCode`. The old code did this through `statusCode2`. The result is the same: the same parsed value is compared against the inclusive 200 to 299 range and ends up in `statusCode`. If parsing throws, the exception comes before any assignment in both forms. I will still check the declaration of `statusCode` to make sure it is a plain int.

Before renaming I need to check for clashes. `k` and `v` must not already be declared anywhere in scope in `doRequest`. `success` and `responseHeaders` must not collide with fields or locals in the listener class. The `ok` local stays. `success` still becomes `ok` only in the non-null response branch and stays false when `response` is null. In that case `statusCode` is still set to -1. The 400 path, which takes `response.errorMsg` as the body without decoding `originalData`, is untouched. So is the trailing log that decodes bytes with the platform default charset; I leave it as it is, because changing it would change behavior.

The same cleanup applies to the modules that use this client. In `GalvaRixModule`, `mpid4` becomes `mpid` in `resolveMpid` and elsewhere. In `login`, where `mpid` is already a parameter, it becomes `resolvedMpid`. In `ScreenModule`, `lerp` gets descriptive parameter names. Those changes are also pure renames.

Tests should show that behavior is unchanged rather than test anything new. Useful checks: a form-urlencoded body skips blank and null values and encodes the rest joined by "&". The header capture keeps only the first value and stores a null key as "_". A response with status 200 or 299 reports success, and 300 does not. A 400 delivers `errorMsg` as the data. A null response reports false with status -1.